The validation toasts in the calculate click handler of ActionClickListener pass the bare literal 0 as the duration to Toast.makeText. Each check uses it: invalid amount, invalid duration, tenure over the month or year limit, invalid period type, and interest rate out of range. A reader has to know that 0 means short, and lint may warn about it. The toasts should state their duration with the Android framework's own named constant, so intent is clear and the code reads like normal Android code. Nothing users see should change.

In the calculate path, the handler runs a chain of input checks. The chain stops at the first failure and writes nothing to amountModel until amount and tenure are both at least 1. When a check fails, the handler shows a toast, shakes the offending view and returns. The amount and tenure inputs must each be at least 1. Tenure may be at most 1188 for "month" or 99 for "year", and any other tenure type counts as an invalid period. The interest rate must lie between 2.0 and 10.0 inclusive. Every one of these toasts passes a raw 0 as the duration argument.

That 0 is the value behind Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Toast's duration parameter is marked as an IntDef, so lint probably flags a bare int here. The fix is to pass Toast.LENGTH_SHORT at each call site. I am not switching to LENGTH_LONG, because that would change how long users see the messages, and this is meant to be a readability change only. I also considered pulling the toast-and-shake pattern into a helper, since it repeats throughout the chain. I am leaving that for now because it would widen the change beyond its purpose.

The order of operations stays exactly as it is. That includes the rate check, which shakes the view before showing the toast, unlike the other checks. The message texts and the early returns stay the same too. Because the constant equals the old literal, the compiled code does the same thing. Toast is already imported, so no import needs to change. It is worth searching the rest of the project for other Toast.makeText calls with literal durations. I am keeping this change to this file.

Since the runtime value is unchanged, there is little new behaviour to test. A test would mostly pin down that each failure path shows its message at short duration and still shakes the matching view. A Robolectric check of the latest toast's text and duration would cover this. Good cases are amount 0, tenure 1189 months, tenure 100 years, an unknown tenure type, and rates of 1.9 and 10.1. Running lint afterwards should show no duration warnings left in this handler.